Undo cannot restore an edge's route. When an edit changes an edge's bends or its source and target ports, there is no way to bring the earlier route back. Undo should restore the bends and both ports exactly as they were, and the view should refresh afterward.

EdgeRealizer currently keeps a mutable bends list and sourcePort and targetPort fields. Callers change these through appendBend, removeBend and setSourcePort. Nothing can capture a snapshot and put it back later, so VisualGraph's backups, and undo actions such as ReconfigureAction, have nothing to hold on to for edges. Node realizers do not have this problem, because a node's box can be saved as a rectangle and restored with setFrame. For edges I need a small package-private State that copies the bends into an array and keeps references to the two ports. Bend and Port objects are not changed after they are created, so keeping the references should be enough and no deep copy is needed. restoreState clears the list, re-adds the saved bends and reassigns the ports.

I do not want restoreState to fire any change itself. The caller does that: restoreRealizers fires once, and only when no update is open, so several restores in one batch produce a single refresh. A test should cover this case: remove a bend, append another, change the source port, then restore. Afterward the bends should read (100,10)(100,100), the same Port instance should be back, the view should see exactly one change, and segmentAt should follow the restored path. That last check probably means any cached path needs to be invalidated as well.